On the past orders list, when loading a page of order history fails (network error or a non-200 reply), the next scroll skips that page, so those orders never appear. A failed page should be requested again on the next scroll. Separately, when the order detail cannot open after the fragment has saved its state, the app should record this rather than ignore it silently.

Right now the onFailure callback only hides the progress bar and logs, and the non-200 branch only tries to read and show the error message from the error body. Neither touches page_number. The page counter is probably advanced before or when the request goes out, so after a failure it already points past the page that never loaded, and the next scroll asks for the one after it. I could restructure things so the counter only moves forward on success, but that means tracing every place page_number is incremented. Stepping it back by one in both failure paths is smaller and leaves the success path alone. I still need to check that nothing else moves the counter between the request and the failure. Otherwise the counter could end up on the wrong page, or below the first page if the very first load fails.

The empty catch for IllegalStateException around showing Fr_PastOrder_DEtail could set Constants.isBack to true. That flag probably tells other screens how to behave when returning, but what it does needs a look before I rely on it. A test should make the call fail, or return non-200, then trigger the next load and confirm that the same page number is requested again.